In the search list's loading code, several methods, a handler field and a base class have names that hide what they do. For example, a call named like a generic state update actually hides the progress indicator. The names should say what each one does, so the loading flow reads correctly and is safe to change. Behaviour must not change.

Right now, the load thread's run() calls owner.updateState() before the blocking AdItemList.createListWithLabel fetch. After adding items to the current list, it signals owner.resultHandler. That name reads like a callback carrying results, but it only sends an empty message asking the view to refresh from items already in place. updateState is just as vague, and I understand it to hide the progress indicator. I'll rename these calls here to hideProgress and refreshHandler, in step with the owner's side. There, the base class becomes AdLoader, the overrides become handleLoadedItems and setItems, resetList becomes showProgress, prepareItems and addItems become sortItems and collectDisplayedItems, and the item field viewType becomes adType.

This is a pure rename, not a redesign of the threading. I'm leaving the order alone: items are added before the handler is signalled, and the main-looper post follows. Every other subclass and caller of the renamed members probably needs the same update, and I'll check for them project-wide. Tests should pin down that behaviour is unchanged. The handler should still be signalled only after items are added. A page of fewer than 50 items should get no placeholder. A full page should get a placeholder with type 99.